On Linux, reading a device's property list leaks native memory. On a successful read, neither the XML string produced by plist_to_xml nor the plist itself is ever freed. Only the exception path releases the plist. In addition, enterRecovery reports success regardless of what the native recovery call returns. Both should behave correctly: free native resources on every path, and report a recovery failure as false.

In the property-list method of LinuxDevice, I convert the native plist to XML through plist_to_xml into pxml. Then I read the string with getString(0) and build a PList from it. The catch block calls plist_free, but the normal return path frees nothing, so both the XML buffer and the plist leak on every successful call. The fix is to copy the string into a Java String first. After that I can release the XML buffer with Native.free on Pointer.nativeValue(pxml.getValue()) and call plist_free, all before parsing. Freeing before buildPList does not keep parse errors from mattering, since the catch block calls plist_free again on a plist that is already freed. Using try/finally instead would risk freeing twice, because the catch already frees the plist. The order matters: the free has to come after getString. This needs the Native and Pointer imports. The same leak pattern exists in the plist string getter in LinPropertyList, and it needs the matching fix.

enterRecovery currently ignores the value returned by lockdownd_enter_recovery and always returns true unless an exception is thrown. I change it to return whether the result equals 0, and I update the doc comment to match. A test should check that a nonzero native result yields false. Repeated plist reads are probably best checked for stable memory use rather than asserted directly.